The level map screen still uses an older vocabulary for its scene hooks, its cursor animation, its loading-transition calls, its dialog and text helpers, and the stage-unlock and selected-level state. Neighbouring screens, such as the system menu and the other level map scene, are moving to a shared set of names, so this screen no longer matches and will stop building once those shared classes settle. It should use the same names as the rest of the project. Its behaviour must not change: loading, cursor looping, lock icons, confirmation messages and scene changes stay as they are.

Right now the screen does its setup in load(). It loads the background, name strip and lock images and wraps select.anu in a Pointer at 88, 104. It calls setFrame(0) and sets lastFrame to -1. Then it steps the menu transition through gameRef.scene.transition with beginLoading() several times and once with endLoading(), and builds a DrawUtil from gameRef. In render() it draws the cursor on both sides of the selected row and advances it with update(). When visible goes false it resets the cursor with setFrame(0) and lastFrame = -1. Lock icons and the confirm messages depend on GameConfig.levelUnlocked[i][0], and confirming a non-zero row stores the row in GameConfig.selectedLevel before changeScene((byte) 1, (byte) 3, ...).

The need is naming, not logic. The sibling screens are being moved to one vocabulary. The scene entry hook becomes update(). The back-reference becomes parent, and the transition calls become step() and finish(). The sprite class becomes AnimatedSprite with setAnimation, loopFrame, nextFrame and playing. The unlock table becomes GameConfig.stageUnlocked. SystemMenuScreen and LevelMapScene already show that pattern. If this class keeps the old identifiers it falls out of step with Scene and the helper classes, so I am bringing it in line rather than keeping aliases around.

I am doing a straight rename instead of adding forwarding methods for the old names. Keeping both Pointer and AnimatedSprite, or both beginLoading and step, would leave two spellings for one operation across every screen, and the next reader would have to check they agree. Each call maps one to one. The count of step() calls before finish() stays the same, which matters because the transition probably counts steps toward its progress bar. The catch block still falls through to the final step and finish, so a failed load still completes the transition.

The helper renames follow the same mapping. On DrawUtil, drawBand becomes drawFrame. On TextRenderer, drawText becomes drawAnchored and drawTextColor becomes drawBoxedString, with the same arguments, colour -1 and anchors 17 and 3. GameConfig.selectedLevel becomes levelIndex, and resolveImagePath becomes resolvePath, which is probably the callback AnimLoader invokes on `this`. That one needs checking against the loader's interface, or the override silently stops being called.

One spot is more than a rename. The three confirm dialogs size their band with TextRenderer.getBarHeight(), and the title band already uses getLineHeight(). I am moving the dialogs to getLineHeight() too. I still need to confirm that getBarHeight returned the same value. If it did not, the band at 104 minus the height and its doubled height shift on screen. The cursor loop also hinges on the playing flag meaning what visible meant: false once a non-looping run ends. If that drifts, the cursor freezes after one cycle. The levelCount bound of 10 and the row arithmetic stay as they are.

Other files need the matching edits: every reader of levelUnlocked and selectedLevel, the AnimLoader callback signature, and the DrawUtil and TextRenderer method names. A test, or at least a manual run, should pin these down. The cursor keeps animating past its first loop, and locked rows still show the lock and the locked message. Confirming row 0 sets VillageScene2.variant to 0 and goes to scene 2. Confirming another unlocked row sets the level index and goes to scene 3. The confirm band height also matches what it was before.